Server success checks across the app compare the JSON "code" field against a bare literal 200, repeated screen by screen. The success code should be named once and shared, so every screen reads the same meaning and a future change touches one place.

In ForgetPassword_two, the response handler parses strMsg into a JSONObject, reads "code", and shows "msg" as a toast. If the code equals the literal 200, it sets RESULT_OK and finishes. The same literal appears in the special car-look screen, the question and show posting screens, the version checks, and the product loading in the home screens. Nothing ties those copies together, and 200 could be mistaken for the HTTP status rather than the server's own result code.

I'll compare against HttpJsonResult.CODE_SUCCESS from the bean package and import it here, as the other screens do. I could define a local constant per class, but that would keep the duplication. Behaviour must not change, so I still need to check that the constant's value is 200. The toast still shows for every code, and non-success codes still leave the screen open. A test should confirm that a 200 response returns RESULT_OK and closes the screen, and that any other code does neither.